The dashboard screen needs a few things from its view model that it cannot get today. It should be able to reload the shop catalogue on demand when the shop homepage personalisation setting is present. It should be able to pass on the Cafe Mesra stores near the user so the store picker can read them. It should also be able to record whether an EV charging session is running, so the dashboard reflects the session state it last saw. Without these hooks, the screen has no clean way to keep these sections current.

The view model already handles catalogue loading through a loadCatalogue call that takes the view model and a ShopHomePageSettings value. I want a public refreshCatalogue that reads FeatureFlag.PersonalisationShopHomepage through featureManager.getValue, typed as ShopHomePageSettings, and returns early when that value is null. That way a missing or unparsable setting quietly does nothing. When the setting is present, it launches loadCatalogue on viewModelScope with false for both boolean flags. I still need to check what those flags mean at the other call sites so I know the refresh behaves the way the screen expects.

The store picker reads stores from CafeMesraRepo and not from the view model. So I inject cafeMesraRepo into the constructor and add a setter, setFnbStores, that writes a list of StoreListState.Store into cafeMesraRepo.storeList. This needs the CafeMesraRepo and StoreListState imports. The DI module or factory that builds DashboardViewModel, and any tests that construct it by hand, probably need the new parameter too.

For EV charging I keep a MutableStateFlow that starts as false, plus setEvChargingInProgress, so the screen can push what it last learnt from the session state and observers can collect it.

Tests should check that refreshCatalogue does nothing when the setting is absent and calls loadCatalogue when it is present. They should also check that setFnbStores replaces the repo's storeList, and that the EV flow starts false and follows the setter.